Callers of the persistence provider can only get fully loaded elements of a scenario's type. When they only need each element's name and reference, such as for listings, they pay for loading everything and also have to handle null when the scenario is not deployed. They need a lighter listing that returns an empty result for undeployed scenarios.

PersistenceProvider offers loadScenarioElements, which returns every element of the type fully loaded, or null when the scenario is not deployed. Code that only lists names and references has to work with whole ScenarioElement objects and check for null. I want a second interface method, listDeployedScenarioElementsWithInfo, that returns ScenarioElementInfo<T> entries. Its contract should differ in one point: an undeployed scenario gives an empty list instead of null. It throws EpiBaseException just as the loading method does.

The provider in PersistenceServiceImpl can reuse loadScenarioElements and wrap each element in an anonymous ScenarioElementInfo whose getName and getReference delegate to that element. It treats a null result as an empty list. For now this does not save any loading, but the interface leaves room for a lighter implementation later. Any other implementors of PersistenceProvider probably need the method as well, so I have to check them. Tests should pin that an undeployed scenario yields an empty list, and that the names and references match the loaded elements.